The statistics screen loads the end icons for its item-sales, storefront, customer-return and pending labels through an opaque helper, `C0.f_2.f`, whose name says nothing about what it does. Other screens and adapters are moving to the standard AndroidX call for loading a drawable from a context. This screen should do the same, so that it reads like the rest of the code and no longer depends on that helper. The four labels must keep showing the same icons in the same position.

In its view setup, StatisticsFragment finds four text views: itemSalesText, storefrontText, customerReturnText and pendingText. It gives each one a drawable in the third slot of setCompoundDrawablesWithIntrinsicBounds, with null in the other three. Each drawable comes from `C0.f_2.f(this.activity, id)`, with the ids 2131231127, 2131231032, 2131231137 and 2131231038. The helper's name is unclear. Its call shape, a context plus a resource id returning a Drawable, matches ContextCompat.getDrawable, and the sibling files are swapping it for exactly that. I'll replace the four calls and import androidx.core.content.ContextCompat, leaving the arguments and slot positions as they are.

I could wrap the loading in a small local helper, but the standard call is already short and clear, and the other files call it directly, so I'll stay consistent with them. I'm keeping the numeric resource ids rather than switching to R.drawable names, because I'd have to confirm which name each number maps to. A wrong guess would silently change an icon. The cast-null arguments stay as they are.

this.activity has to be non-null at this point. That is the same requirement the current code has, so nothing new is introduced. If the old helper did anything beyond a plain drawable lookup, such as tinting or caching, behaviour would change, so it is worth a quick look at what `f` actually does. A check should confirm that each of the four labels still shows its icon on the right side after the fragment is created, and that the rest of setup, such as the spinner listener and menu visibility, behaves the same.